When KRoomInfoActivity is recreated, for example after rotation or after the process is restored, it builds and adds a fresh KRoomInfoFragment every time. The fragment manager has already restored the previous one, so the room information screen ends up with duplicate fragments. The activity should reuse the existing fragment.

In onCreate, after the toolbar is set up, the activity always opens a FragmentTransaction, constructs a new KRoomInfoFragment, fills it from the intent if there is one, and adds it. The support FragmentManager restores fragments on recreation by itself. That means a second instance is stacked on top of the restored one, and the infoFragment field points at the new copy and not the visible one. My fix is to look up the fragment by the tag "KRoomInfoFragment" first. If it is found, I assign it to infoFragment and return early, skipping the transaction.

Checking savedInstanceState would also work, but a tag lookup is more direct and also keeps infoFragment correct. This only works if the transaction adds the fragment with that exact tag, so I still need to check the add/replace call further down and pass the tag if it is missing. The early return also skips everything after this point in onCreate, so I need to check that nothing else below it must run on recreation. A test should recreate the activity and assert that exactly one KRoomInfoFragment exists and that infoFragment refers to it.